The checkout screen's program details block no longer builds against the current design-system components. It uses a colour token and a meal-count stepper's parameter names that the shared library has since renamed. It must compile again and look and behave exactly as before.

Today `ProgramDetailsBlock` colours its short program string with `MFoodTheme.colors.bgLiteBrand` when `isLite` is set, and `contentBrand` otherwise. It hands the minus/plus handlers to the meal-count control as `onMinusClick` and `onPlusClick`, alongside `mealsCountDisplay`, `canDecrease` and `canIncrease`. The theme and that control probably expose these under different names now: `bgBrandLite`, `onMinusCLick` and `onPlusCLick`. The capital "L" looks odd and its reason is unclear, but the call has to match whatever the callee declares. I need to confirm that declaration before relying on the spelling.

I only touch the call sites. `ProgramDetailsBlock`'s own `onMinusClick`/`onPlusClick` parameters stay as they are, because `CheckoutScreenContent` passes them by those names. The lite/brand choice and the "Добавлен\nмаксимум" text shown when `canIncrease` is false keep their current logic. The neighbouring checkout files need the same kind of renaming, and I still have to check the files I have not opened yet. A test should pin three things:
- the module compiles;
- the lite variant still renders in the brand-lite colour;
- tapping minus and plus still calls the handlers passed in.